The Dagger factory for DefaultSRPFragmentTemporaryBridge is typed against unnamed.DaggerProvider, a placeholder type, and not against the standard javax.inject.Provider. Sibling factories and members injectors are moving to the real javax.inject.Provider and dagger types. This one should match them, so the generated wiring lines up and reads as ordinary Dagger code.

Today DefaultSRPFragmentTemporaryBridge_Factory implements DaggerProvider<DefaultSRPFragmentTemporaryBridge>. It holds a DaggerProvider<RatingManager> and takes the same type in its private constructor and in the static create method. Its doc comment says the RatingManager is resolved on each get(), so each call builds a new bridge and nothing is cached. The only problem is the unclear unnamed.DaggerProvider type. The same swap to javax.inject.Provider is going through the navigator factories and the Splash and ChatActivity members injectors, so this factory should use javax.inject.Provider as well. Otherwise callers that pass a javax Provider into create would no longer type-check.

The fix is a type swap and nothing more: change the import, the implemented interface, the field, the constructor parameter and the create parameter. The per-call behaviour of get() and newInstance stays as it is. I still need to check every caller of create, probably the generated component, and make sure each passes javax.inject.Provider instances and that no other reference to DaggerProvider is left. A compile of the module is the main check. A small test could assert that two get() calls return distinct bridges and that each call reads the provider again.